Equality checks across the app go through an unclear helper, kl.k.c, which makes code like the text-change handler in TextChangeAction hard to read and review. These checks should use the standard Kotlin null-safe equality helper everywhere, so readers see plainly what is compared, with behaviour unchanged.

In TextChangeAction the valueState branch computes sameAsLast by comparing the last forwarded text, read from lastValue, with newValue.a.b through kl.k.c. It then stores the new text in lastValue before onChange runs, and onChange fires only when the text differs. The call site reads as an opaque static, so a reviewer cannot tell from the code whether it is null-safe equals or something else. The same helper shows up in many screens for String and Boolean checks, some of which can pass null, such as folder names or request keys.

I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the well-known null-safe equals, so a null on either side keeps working. This only holds if kl.k.c really is plain null-safe equality, which I should confirm first; if it is, nothing changes in behaviour. The other call sites and the comments that mention the helper by name need the same swap in the same pass. A test should pin that the same text, null included, is not forwarded to onChange while lastValue is still updated, and that differing text is forwarded once.